In the shopping basket, pressing the minus button on a line at quantity zero still decrements it, so an order line can end up with a negative quantity. The minus button should stop at zero and leave the quantity there, so orders never carry negative amounts.

Today GWDBTN_MandMin calls opDec on mWD_Aantal with no check, then runs executeTraitement on EDT_MandATL so the new value is saved. Its own comment says nothing stops the quantity from dropping below zero, so repeated clicks push the orderl row's aantal negative. The fix belongs in the button handler, before the decrement: if mWD_Aantal is less than or equal to zero, return without decrementing or saving. Clamping in the save path instead would still let a negative value show in the field. Using "less than or equal" also covers a value that is already below zero. The comment on the class has to be updated to match.

In ShopJobsTest, the minus step currently takes article 1025 from 2 to 1. I want to click twice more, so one click reaches zero and the next tries to go below it, then check that the orderl row for 1025 still exists with aantal 0. The later LOOP_Mand column check then expects "0" instead of "1" next to the 5 entered for 1001. The rest of the test, including deleting the line, should keep working unchanged.